The swim-speed modifier on the Deep Blue Charm is written with an awkward float-to-double cast for its amount, which reads oddly and hides the fact that the value is a plain double. It should be expressed as a clean double literal, with the charm's behaviour unchanged.

MORE_SPEED is a static AttributeModifier with a fixed UUID, the name "turtlemancy:underwater_speed" and ADDITION. Its amount is currently given as (double)1.0F, a float literal cast to double. Since 1.0 is exactly representable as a float, the value is 1.0 either way. The only problem is readability: the cast suggests precision handling that isn't needed, and it sits oddly next to the doc comment saying it adds 1.0 to swim speed.

I'll replace the cast with the literal 1.0D. I'm keeping the UUID, name and operation as they are, because func_180374_a probably relies on the fixed UUID to recognise and remove the modifier, and changing it could leave stale modifiers on players. Nothing else in this file needs to change. A test, if any, only needs to confirm the modifier amount is still 1.0 and that equipping and unequipping the charm adds and removes it.